The Matter device search screen still depends on the old Bluetooth state listener from the bluetooth package and on the app-level AppEventBus wrapper. Other config screens, such as the hand-bind flow, are moving to one shared Bluetooth state listener and the standard EventBus. Leaving this screen on the old types keeps duplicate listener contracts and two event paths alive. This screen should use the same listener and the same event bus as the rest, so that the old ones can be retired and the AddDeviceEvent still reaches its subscribers.

Today DeviceSearchMatterActivity registers a BluetoothReceiver with an anonymous bluetooth.OnBleChangeStateListener whose onBleStateChanged refreshes the view model when the state is 1. In two exit paths, onBackPressed and onExitConfirmed, it posts an AddDeviceEvent through AppEventBus.getDefault() when selectedIndex is above 0. HandBindActivity already imports a listener with the same name from a different package (blestate). So there are at least two copies of one listener contract, and the receiver is being moved to a single ble.BleStateListener with onStateChanged(int).

The smallest correct step is to swap the import and the anonymous class to BleStateListener, rename the overridden method, and keep the body as it is. The receiver setter keeps its name, setOnBleChangeStateListener, so the call site stays the same. For the event, I post straight to org.greenrobot.eventbus.EventBus.getDefault() instead of keeping the wrapper. Before doing that, I need to confirm that whoever listens for AddDeviceEvent registers on that same default bus. Otherwise the device list quietly stops refreshing after a pairing.

One thing needs a careful look. The new interface's doc says 0 means Bluetooth was turned on and 1 means it was turned off. This activity's comment, and its `bluetoothState == 1` branch that calls refreshStatus, assume the opposite. HandBindActivity also branches on 1 and 0. I'll check what BluetoothReceiver actually passes and make the doc and the callers agree. A test should pin down that the receiver's on and off values reach the refresh branch correctly, and that exiting with selectedIndex above 0 delivers AddDeviceEvent to a subscriber on the default EventBus.